Several fields in the DDR game class have names that hide what they hold, and this makes the scoring and staff-roll code hard to follow. The field called pendingJudge actually holds the combo multiplier. hitJudge holds the worst judge seen so far in the stage. songTimeScale holds the delay between credit lines. lastTickB holds the previous frame's timestamp. A few locals (de, ij) are also cryptic. I want these renamed to say what they mean, with no change in behaviour. The tests that read these fields by name should follow the new names.

Right now `pendingJudge` is set to 1 at stage start. On a good hit it is loaded from `comboSteps[comboCount]`, or set to 17 once `comboCount` reaches the table length. It is then passed to `addScore`, and it is reset to 1 when the combo breaks. So it is a multiplier, not a judge. The name makes readers look for some deferred judgement that does not exist, so I'm renaming it `comboMultiplier`.

`hitJudge` starts at 1 and only ever rises:
- 2 after a judge-2 hit,
- 3 on judge 3 if it was at or below 2,
- 4 on any other miss.

The existing comment already says it "only gets worse", so `worstJudge` says exactly that.

`songTimeScale` has nothing to do with song time. In `runStaffRoll` it is computed as `(lastTime - 5000 - 6000) / creditLines.length`, and it offsets each line's start in the `lineY` formula. The comment right above it calls it the gap between credit lines, so `creditLineGap` matches.

`lastTickB` is the timestamp of the previous tick. It is used in the frame-time averaging, the slow-frame test, and the staff-roll stall compensation. `prevTickTime` reads naturally in expressions like `nowTime - prevTickTime`. The locals are small fixes: `de` is the difficulty level of a chart note, taken from the flag's high nibble and compared against `difficulty`, so `level` fits. The loop index `ij` becomes `i`.

I considered deeper restructuring, such as pulling the combo logic into a helper or making the staff-roll gap a local. I'm keeping this to pure renames. The tests reach these fields reflectively by string name through helpers like `v(...)` and `i(...)`, so any structural change would break more than it clarifies. A rename keeps every read and write in the same place, with the same types and the same arithmetic, so behaviour cannot drift.

The real risk is the tests. Because they look fields up by string, the compiler will not catch a stale name. I need to update the rules test, which checks the multiplier after each hit and the worst-judge values 3 and 4. I also need to update the jobs test, which checks that the credit-line gap is positive and equals `(lastTime - 11000) / 37`. Anything else that reflects on `lastTickB`, `pendingJudge`, `hitJudge` or `songTimeScale` needs a search too; I'll grep the test tree for those strings. I also must not touch the unrelated `comboDirty`, `comboCount` and `unusedCa` fields sitting next to them.

The existing comments that mention the old names need updating. The note in the staff roll about a `lastTime` under 11000 giving a negative gap stays as is. I'm not fixing that here; it is a renaming pass only.

For verification, the tests should still pin down the same facts under the new names:
- the multiplier follows `comboSteps` and caps at 17 from combo 13 on;
- a judge-2 hit scores at the current multiplier and then resets it to 1;
- `worstJudge` climbs to 3 and then 4;
- `creditLineGap` equals `(lastTime - 11000) / 37` and is positive.

If all of these pass unchanged apart from the field strings, the rename is behaviour-neutral.